In the tabs test, the local helper that opens the agreement, privacy policy and filing-info pages is hard to read and carries an unchecked cast. It takes a raw `Class<*>` and casts it to an Activity class. It defines its own recursive text walker inline. It returns the shown texts, and each caller picks out index 0 to compare with the title. The test should check the same things as now, with a clearer helper that takes an Activity type directly and checks the expected title itself.

Right now the nested helper `page` clicks the link and asserts that the next started activity's component class name matches. It builds that activity with Robolectric after casting `page as Class<android.app.Activity>`, which is unchecked and only there because the parameter is `Class<*>`. It then walks the `android.R.id.content` tree with a recursive `texts` function. That function uses an awkward if/else with a safe-cast childCount and a second hard cast. The helper asserts two texts with a non-blank second one and returns the list. The three call sites each index `[0]` and compare it to the title.

I'll narrow the parameter to `Class<out android.app.Activity>`, so `Robolectric.buildActivity` accepts it directly and the cast goes away. The text walker moves out to its own function and becomes a `when` over TextView, ViewGroup and everything else. Other views then contribute nothing, the same as before without the double cast. The helper becomes `opensPage`, which takes the expected title and asserts `shown[0]` itself. The call sites then read as one line per page. I'd rather not return the list and keep indexing at the callers, because that spreads the "title first" convention across three places.

One ordering detail matters. The new helper asserts the title before the size check. If the page showed no texts at all, indexing `shown[0]` would throw rather than fail the size assertion. Either way the test fails, so the coverage is unchanged. The assertions stay the same: the right activity class is started, the first text equals the expected title, and there are exactly two texts with a non-blank body. The surrounding row clicks and the toast check are untouched.